On the repair bid form, the faults field does nothing when tapped. Users cannot attach a vehicle check record to a repair bid. They have to describe faults by hand, and the shop never sees the diagnosed faults. Tapping the faults field should let the user pick one of their device's check records. The chosen record's faults, for example an engine system fault, should then appear in that field and travel with the bid when it is committed, so the shops can quote against the actual diagnosis.

Right now BidPushFragment registers click listeners for tvCarInfo and tvAddress, but not for tvFaults. Its gotoCheckRecord override is empty, so the faults field is inert. The onActivityResult handler also bails out whenever data is null. That matters because the check record screen doesn't put the chosen record into the result Intent. It stores it in GuiglobalService under CheckRecordActivity.REPORT_VAL. Even if the picker were launched, a null-data RESULT_OK would be thrown away.

My plan is to attach the listener to tvFaults and route the click to gotoCheckRecord, which launches CheckRecordActivity from the fragment. In onActivityResult, before the generic null-data guard, I'll match CheckRecordActivity.REQUEST_CODE with RESULT_OK. There I read the CheckRecord from GuiglobalService and pass it, along with getDescribeContent(), to showReportSketchByRecord, then return. I could make CheckRecordActivity put the record in the Intent instead, but its existing contract already uses the global store, so I'll follow it and leave a comment explaining why data is ignored. A cancelled pick (not RESULT_OK) then falls into the existing guard. The REQUEST_CODE check has to run first so the null-data result isn't thrown away by the existing guard. I still need to confirm that showReportSketchByRecord puts the faults into tvFaults, and that the bid payload includes them under content.faults. That may mean changes in the presenter or in other files.

The test should sign in and set the SDK serial to the seeded device. It opens the bid form with the first type_bid entry and taps tvFaults, then opens the started CheckRecordActivity. It waits for the single seeded record and clicks it, asserts the picker finishes, and feeds RESULT_OK with null data back. It then checks that tvFaults contains "发动机". Finally it fills the description, confirms, commits on FreeCheckServiceShopsActivity, and asserts both that the bid count grows by one and that the last bid's content.faults contains "发动机".